On the update screen, the first back press (or back key) shows the "press again to exit" toast but also sends the whole app to the background. The user never gets the chance to press again within the window. The first press should only show the toast, and a second press soon after should exit.

In UpdateActivity, both onBackPressed and the key-handling branch follow the same pattern. If more than 2000 ms have passed since exitTime, they show R.string.press_again_exit, record the time, and call moveTaskToBack(true). Otherwise they call finish() and System.exit(0). The moveTaskToBack call defeats the double-press design. Once the task is in the background, the next back press cannot reach this activity, so the "press again" prompt is misleading. I will drop that call from both branches and leave the timing logic alone. The comment on onBackPressed also needs to stop claiming that the first press backgrounds the task.

I don't want to replace it with some other backgrounding behaviour. The toast wording already describes the exit rule we want. The bounds stay as they are: the check is a strict "greater than 2000", so a second press at 1500 ms exits and one at 2500 ms toasts again. A test should confirm the activity stays in the foreground after one press and exits on a second press inside the window.